The hide-on-map checkbox listener still targets the old profile source and its show-on-map and id calls. The rest of the map package now uses the renamed manager and profile API, so this listener must follow, keeping hide-on-map working and persisted.

Today HideOnMapCheckedListener holds a MapProfileSource owner. When the box is checked, it does five things. It calls profileDialog.setShowOnMapChecked(false) and selectedProfile.setShowOnMap(false). It writes updateMapShowOnMap with getId(). It then sets the profile inactive and calls deactivateMap. An unchecked box does nothing. The sibling listeners (show-on-map, enabled, remove) and MapsActivity are moving to ProfileOverlayManager. There the dialog's toggle is setLeavingMode and the profile id getter is getIdentifier. The profile's active flag now carries the mode that ProfileEnabledChangeListener reads through getActive(). So this class has to be retyped, or it will not build against the new owner.

I mirror ShowOnMapCheckedListener, with false in place of true. The owner field and constructor take ProfileOverlayManager. The dialog call becomes setLeavingMode(false). The show-on-map setter becomes setActive(false). Both database calls get getIdentifier(). updateMapShowOnMap and deactivateMap keep their names, so I leave them. The existing setActive(false) line stays, which makes it a repeated call. The isChecked guard that skips an unchecked box stays. A test should check the box and verify four things: setLeavingMode(false), the profile ending inactive, and updateMapShowOnMap(id, false) and deactivateMap(id) with the profile's identifier. It should also check that unchecking touches nothing.